In the contact list's sticky-header section building, rows are grouped wrongly. Each section's key comes from the person's first letter, but the check for a new section looks at something else. So sections get split or merged incorrectly, notably for non-Latin names. Section boundaries should follow the first-letter grouping consistently.

The loop that fills sectionIndices seeds lastFirstChar from the first entry's getFirst_letter(), or '\u001d' when that is empty. It also updates lastFirstChar the same way whenever a new section starts. The comparison that decides whether row i starts a section uses getPersonName().charAt(0) instead. For a name like a Chinese name whose first letter is a pinyin initial, the raw character almost never equals the stored key. So nearly every row becomes its own section, and the sticky headers and index bar drift out of step. charAt(0) on an empty name would also throw.

The fix is to compare the same derived key used to set lastFirstChar: the first char of getFirst_letter(), falling back to '\u001d' when empty. That keeps one definition of the section key. I could factor it into a helper, but the inline ternary matches the surrounding code. A test should check that names sharing a first letter form one section, and that entries with an empty first letter group together under the fallback.